CommandAction does type laundering in two places. It casts a new CommandAction to SlotMenu through Object so it can go to openTextInput. It also casts the game screen's player to PlayerState through Object to read targetId. These casts hide real types and can fail at runtime. Callers should pass and read values through their real types so the compiler checks them.

Right now openSubmenu builds a CommandAction for mode + 5 and forces it into a SlotMenu via an Object cast. That works only because the cast goes through Object, and it would throw ClassCastException if CommandAction is not actually a SlotMenu. handleTarget does the same to GameCanvas.gameScreen.player to get at targetId. The underlying cause is that openTextInput's signature asks for SlotMenu when the callback is really a command. The fix I'm leaning toward is to have it take Command2, the interface ConnectTask and MenuActionThread implement. I'm reworking MessageDialog's openTextInput that way, and CommandAction probably fits Command2 as well. The player field's declared type probably already exposes targetId and levelLimit, so the PlayerState detour can just go.

I'd rather fix the signatures than keep the double casts, because a plain cast would not compile anyway, and the double casts only hide the mismatch. Every other openTextInput implementation and caller still needs a look so the signatures stay consistent. ConnectTask's showNamePrompt gets the same treatment. A test should open the submenu and confirm the input receives the CommandAction. It should also check that handleTarget with targetId == -1 still sends levelLimit and sets GameWorld.currentLevel.